The set base class declares property-name constants such as PTY_COLOR = "color", yet its field annotations and its loadConfig/saveConfig methods still spell every attribute name ("name", "label", "is_valid", "note", "value", "color") as a separate string literal. The same name is typed in many places, so a typo or rename in one spot silently breaks reading or writing that attribute. Each attribute name should be defined once and referenced everywhere, with the XML attribute names read and written staying exactly as they are today. Sibling base classes should get the same treatment.

XBaseSet declares a block of public final static String constants for its properties; I can see PTY_COLOR = "color" at the end of that block. The rest of the class ignores them. The @AName annotations on _name, _label, _isValid, _note, _value and _color each carry a literal. loadConfig and saveConfig repeat those literals again and again across the Full, Simple, Value and Default branches, usually twice per property in a contains/get pair.

The problem is duplication, not a behaviour fault. "is_valid" alone shows up in the annotation, in two load branches (each with contains and get) and in two save branches. If someone mistypes one of those, or renames the attribute in the constant but not in a method, load and save stop agreeing and the compiler says nothing. Pointing every use at the PTY_ constant makes a misspelled reference a compile error and keeps the names in a single place.

I'm referencing the existing constants rather than adding a helper or a table-driven loop over properties. The branches don't handle properties uniformly. Full unpacks _label and _note from their packed multi-string form, while Simple and Value call setLabel/setNote. Simple neither loads nor saves is_valid. Default only fills value and color when they are currently empty. A generic loop would flatten those differences. Replacing only the names keeps every branch's logic as it is, and keeps the class in the same shape as its siblings. XBaseTypeConfig, XBaseCoordinate, XBaseChart and XBaseFieldTimeSpanProperty all get the same rewrite, and XBaseTypeConfig also uses the constants in its by-name get/set lookups. There are more files beyond those.

Java needs annotation arguments to be compile-time constants. A static final String initialised with a literal meets that, so @AName(PTY_NAME) compiles the same as @AName("name"). What I need to check, and not assume, is that each of PTY_NAME, PTY_LABEL, PTY_IS_VALID, PTY_NOTE and PTY_VALUE holds exactly the literal it replaces. PTY_COLOR clearly does. If any of the others differs even in case or underscore, the XML attribute name changes and existing documents stop loading that field. Odd spellings elsewhere need the same care, such as PTY__TYPE for "_type" in XBaseTypeConfig. Beyond that, the conditions stay put: RBoolean.parse still gates writing is_valid, RString.isNotEmpty still gates the other writes, and the emptiness checks in Default still gate loading.

Nothing outside these classes should need to change, because the constants are public and their values stay the same. Code that reads attributes by literal name or through reflection on @AName should see identical strings. Any other place in the project that spells these names as literals could probably use the constants too, but that is cleanup, not something this depends on.

A test should lock down that the on-disk format hasn't moved. For each EXmlConfig type, build a set with name, label, is_valid, note, value and color filled in. Save it, then assert the exact attribute names that appear. Note that Simple writes no is_valid, and Default writes only value and color. Load the output back into a fresh instance and check the fields match, including that Default leaves an existing value or color alone. A reflection check that each @AName value equals its constant's string would also catch a constant bound to the wrong field.